Several fragment tests each repeat the same steps to start MainActivity and open a screen from the navigation drawer. The copies differ slightly, and one wraps the menu action in an assertion. Opening a drawer screen should be done the same way in every test, so tests stay consistent and easier to maintain.

In BusquedaFragmentTest's setup, I build MainActivity with Robolectric, wait once with Esperar.hasta(() -> true), then cast main_navview to NavigationView and call performIdentifierAction on menu_busq_avanzada. The Mapa, Cerca and Ruta tests copy the same steps with their own menu ids. I'll move this into one static helper on Posicion, which already holds shared test actions like elegirOpcion. It takes the menu item id and returns the MainActivity. The helper also waits once more after the menu action, so the fragment transaction has a chance to run before the caller's own wait.

Each test keeps its own Esperar.hasta condition afterwards. For the search screen, that means busqueda_provincia exists and its SearchableSpinner adapter has entries. After the move, the NavigationView import here is no longer used and should go. The other test files also drop imports they no longer use. In CercaFragmentTest the assertTrue around performIdentifierAction goes away, so that check no longer happens there. The existing tests are what check that each screen still opens through the shared helper.